On the mall main screen, a pull-to-refresh that returns malformed data can crash the fragment while it parses and binds the result. The initial load already catches such errors and shows a toast. Pull-to-refresh should fail the same graceful way instead of crashing.

In the initial-load callback, the call to MallMainModel.getInstance().getMallMainData on object.toString() and the following initView are wrapped in a try/catch that shows a toast. The pull-to-refresh callback runs the same two calls with no guard once it checks that object is non-null and isHandle is set. If the response can't be parsed, or initView throws while binding, the exception escapes the callback and probably takes down the screen. A comment near the initial-load code already says that load differs from the refresh handlers here.

I'll wrap the parse and bind in the refresh handler with the same catch and the same "数据解析有问题" toast. That keeps user-facing behaviour the same across both paths. swipeLayout.setRefreshing(false) stays outside the try, so the spinner still stops on success, on failure, and when the result arrives after onStop. The station-change handler stays unguarded, so I'll update the comment to describe the refresh and station-change cases correctly. A test should feed malformed JSON to the refresh path and check that a toast appears, there is no crash, and the spinner stops.